The worker runnables around MediaVolumesHolder are hard to read. In the refresh-volumes runnable that hands free-space updates to listeners, the listener loop variable has a very long name that repeats its whole type path. The constructor parameter is just `i`, the trace label goes through a throwaway string variable, and the switch reads its selector through a redundant local. I want these runnables cleaned up so that each one reads plainly, with no change in behaviour. Whoever next touches the free-space notification path should be able to follow it at a glance.

In its `run` method, the refresh runnable copies `$r8$classId` into a local `i` and switches on that. Case 0 calls `MediaVolumesHolder.updateFreeBytes` on the volume. The default case walks `freeBytesUpdatedListeners`. For each listener it builds a trace string into `str`, passes it to `MotSysTrace.begin`, and posts a `BgJobRunnable(6, listener, mediaVolume)` to `listener.recorder.mFsmContext.mHandler`. The loop variable is named `videoStates$StartRecorderRunnable$MaxFileSizeApproachingRunnable`, which buries the logic, and the constructor's `int i` gives no hint that it selects the branch.

The plan is a pure rename and inline. The constructor parameter becomes `classId` and the loop variable becomes `listener`. The switch reads `this.$r8$classId` directly, and the trace label is built inline inside `MotSysTrace.begin`. I'm keeping the field names `$r8$classId` and `$mediaVolume$inlined` and the numeric dispatch as they are, even though the name `$r8$classId` is unclear. The callers may rely on those names and values, so splitting into separate runnable classes would widen the change beyond readability. The try/finally with the `Util.INDIA_PROPERTY_CARRIER_VALUES` local looks odd, but I'm leaving its body alone so the trace and finally structure stay as they are.

The sibling runnables get the same treatment. The add/remove-listener runnables get `classId` names and a direct switch on the field, and the free-bytes one also gets `listener` names. The registerClient runnable drops its unused `MediaVolumesHolder.INSTANCE` locals and inlines its trace string. None of this should change bytecode-level semantics beyond dropping dead locals. A test should check that selector 0 still refreshes free bytes for the given volume. It should also check that any other value posts one `BgJobRunnable` per registered listener to that listener's handler, carrying the same volume.